The recognize dialog looks up its views (song cover, song name, artist name, the song-info row, the "check now" text and the close icon) through a separate id holder class rather than the app's generated R class. Other dialogs and holders in the app do the same, each through its own holder class. This indirection makes the code harder to follow. It can also drift out of sync with the layout ids. The wanted outcome is that these view lookups use the standard resource ids directly, so the screen keeps working and stays consistent with the rest of the app.

Right now `RecognizeDialogFragment` imports `ResourceIds` and resolves every view through `ResourceIds.IdRes.*`. The views are `iv_song_cover`, `tv_song_name`, `tv_artist_name`, `layout_song_info`, `tv_check_now` and `iv_close`. The file already imports `com.tencent.qqmusicrecognition.R`, so the real generated ids are available. The holder class only adds a layer whose values I have to trust match the layout. If any of those constants ever disagrees with `R.id`, `findViewById` returns null. The following `setText` or `setOnClickListener` would then crash, or the wrong view would get wired up.

The fix is to point each lookup at `R.id.<same name>` and drop the `ResourceIds` import. I keep the field names identical, so the layout contract is unchanged. I prefer this over keeping `ResourceIds` and checking its values. The same pattern appears with `ViewIds.Ids` in `RecognizeDF`, `ResourceIds.Id` in `CommonActivityDialog` and `ResourceIds.IdRes` in `ListenUserTitleHolder`. Having several parallel id holders is the real problem, and converging on `R.id` everywhere removes them. Those files need the same treatment.

Nothing else in this method changes. The early return when `getSong` is null, the `Intrinsics.checkNotNull` calls, the `ImageLoader.loadSongCover` call with `PIC_SIZE_MINI`, and the click listeners all stay as they are. I need to confirm that every one of these names exists as an `android:id` in the dialog's layout. If one is missing, `R.id.x` won't compile, which is better than a silent mismatch. I also need to check that no other file still references `ResourceIds` or `ViewIds` before those classes can be deleted. Any remaining users elsewhere in the project probably need the same conversion. Then I search for other `ResourceIds.` and `ViewIds.` usages.

For testing, I open the recognize dialog with a recognized song. The cover should load, and the name and artist text should show the song's values. Tapping the song-info row or "check now" should trigger their handlers, and the close icon should close the dialog. An instrumentation test that inflates the dialog should assert that each of the six views is found non-null and that the text views carry the song's name and artist. That pins down the id mapping.